The phone's advertising id is never registered for the TV the user has paired with. Opening the main screen should send the current advertising id to the registration server, together with the stored TV's device id and its pairing application id. It should not be sent again and again: once an id has been accepted for a given TV, it is skipped until it changes. It also needs to be sent again after the licence version rises. A failed send must not count as sent, so a later visit tries again.

Right now `MainActivity` builds the tabs and picks the starting one, either the remote tab or the index the `ModeManager` remembers. Nothing here calls `AdvertisingIdTask` or `AdvertisingIdRegistrar`. I want the work to hang off `onStart` rather than `onCreate`. That way a return to the screen also picks up an advertising id that the user reset in the meantime. The cost of running it often is low, because the check against the stored id comes before any network call.

The TV's identity comes from the application's info loader. I fill an `ElreliaInformationData` and take its uuid and its `getMhcDevId()`. The app id comes from `getDataStore().getAppId(uuid)`. Keying the sent id by uuid means each paired TV gets its own registration. The store that records the sent id is the licence store, which the splash clears when the licence version rises. It is reached through `getDebugLogger()`; that accessor name is unclear and worth a look. I only mark the id as sent when the registrar reports success, and I record the `sentId` it hands back. With limit-ad-tracking on, the task yields its fixed default id, and that is compared and sent like any other.

Two edge cases still need a look. The task's callback gets null when Play Services or I/O fails. `getSentAdId` may also return null for a TV that has never been registered. Either one affects the equality check. A test should pin these down:
- A matching stored id starts no registrar.
- A differing id starts one.
- Success updates the store; failure leaves it unchanged.

The registrar can now be pointed at a local server with the `adid.registrar.url` system property, which should make that test practical.